On the green stamp ranking screen, tapping a company shows a details dialog with its name and score. After the user dismisses it with OK, rotating the device (or anything else that recreates the view) pops the same dialog up again unprompted. A selection should open the dialog once only, and a recreated screen should come back without any dialog.

The fragment observes `rankViewModel.selectedGreenStampCompany`, which is an activity-scoped LiveData wrapping the selection in an event object. The observer reads the company through `peekContent()`, so the event is never marked as handled. When the view is recreated, the new `viewLifecycleOwner` subscribes, LiveData hands it the last value, and the observer builds and shows the AlertDialog again. The cause is not the LiveData itself; it is that this consumer peeks where it should consume.

The project already has an `EventObserver` in the base package. It probably calls `getContentIfNotHandled` and invokes its lambda only for unhandled content, passing the unwrapped value. I still need to confirm that against its source. Wrapping the existing lambda in it is the smallest fix. It avoids clearing the LiveData from the view model or tracking a shown flag in the fragment, and it keeps the event wrapper doing the job it exists for. Since the lambda will receive the unwrapped item, the message should read `company.name` and `rankGreenStamp` directly, and the stale comment should be rewritten. One edge case: the event becomes handled the moment the dialog is shown, so if the view is recreated while the dialog is still open, it will not come back on its own. The test should open the dialog and check its message. Then it should tap OK, reset `ShadowAlertDialog`, recreate the activity, wait for the list to repopulate, and assert that no dialog exists.